Every caller that reads a computed style property through getPropertyCSSValueSimple casts the result to CSSValueImpl before it can use it. The casts are noise, repeated across many classes, and they hide type mismatches until run time. The lookup should hand back the concrete value type directly, so callers use it without casting and the compiler checks the types.

In CssImage the image-orientation and image-resolution values are cast to CSSValueImpl before they go to ImageOrientation.fromCss. The clip-path value is cast before getNumericalStringValue is compared with 511. The same pattern appears across the codebase: string-set, anchor, source, color, display, line-height, width/height, rasterization hints and passdown styles. The cause is probably that getPropertyCSSValueSimple is declared to return a broader interface type than the CSSValueImpl it actually produces. I'd rather narrow that declared return type once, covariantly if it overrides an interface method, than keep the casts or add a wrapper helper. Narrowing makes every cast redundant, so I can drop them all without changing behaviour.

This has to be done in every file that casts, including the ones on CSSStyleDeclarationImpl directly, such as SvgSizeResolver and ElementAnchorListener. The same cleanup applies to the already-needless BlockBox cast in MarginUtil. I also need to check that no implementation returns anything other than CSSValueImpl. Null returns are unaffected: RasterizationHints and InnerXHTMLReplacedElement still check for null. This is a compile-time change, so the existing rendering tests passing unchanged is the check, especially on orientation and clipping.